The names around visitors, units and sound are misleading and keep causing wrong guesses when reading the code. The check that tells a visitor apart from a worker is phrased as "airborne". The game's unit collection is reached through something called "buildings", even though the board holds the real buildings. The tutorial controller is reached as "inventory". Calls that only play a sound read as popups or queued messages. A debug helper that hires workers reads as a building lookup. I want these names to say what the code does, with game behaviour left exactly as it is.

Visitor's update logic, and the places that pair it with others, decide whether a BoardUnit on a cell is a visitor by calling isAirborne(). Visitor overrides it to return true, and the result guards a cast to Visitor. RoadCell and Units.removeUnit use the same check, so "airborne" is really a type test. In Game, the Units collection sits in a field named buildings and is returned by getBuildings(), while the Buildings object lives in board. The TutorialController sits in a field named inventory and is returned by getInventory(). queueOrShowMessage takes parameters named soundId and volume, and Visitor passes a sound id with its visibility percent, so it plays a sound. showPopup is probably the one-argument form of the same thing. getBuildingAt(byte level) calls buildings.addUnit((byte) 2, level, …), so it spawns a worker. It does not look anything up, and the debug menu comment that says the return values only matter as lookups is wrong.

The cause is simply names that no longer match the code, and readers trust them. The comment on the debug action is the clearest case: someone wrote down a wrong reading of the code because of the name.

I am doing a pure rename and leaving the logic alone. The code suggests one other route: drop the virtual flag and use instanceof Visitor at each call site. That would change the class layout and scatter type tests across files. A renamed virtual method keeps the existing override and reads plainly at every caller. The same reasoning applies to the accessors. I rename the fields and getters together so that Game's save and reset code reads naturally. The order of writeState and save calls in serialisation must stay exactly the same so that stored games still load.

On edge cases, any other BoardUnit subclass that overrides the airborne check has to be renamed as well. If an override without @Override is missed, it silently stops overriding and the default answer takes over. Visitor has @Override, so the compiler catches that one, but the others still need a look. Both sound methods take the new name as overloads, one with a volume argument and one without. I need to confirm this does not collide with an existing method of the same signature. Old comments that still talk about "airborne" units, such as the one in RoadCell, are worth a look so they do not contradict the new name.

This touches every caller, not just this file. That means Game, RoadCell, Units, ActionMenuItem, and anything else calling getBuildings, getInventory, showPopup, queueOrShowMessage, getBuildingAt or spawnBuilding. In the debug menu, the worker-hiring action should get a comment that says what it does. The slots for 10 and 100 spawns should read as spawning visitors.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. The visitor check should be true for a Visitor and false for a worker. Units.removeUnit should still take visitors out of the visitor list and workers out of the worker list. The debug action for types 16 to 20 should add five workers. A save-and-load round trip should give back the same tutorial, unit and board state as before. Pairing and the mood reset on a cell should also behave as they do now.